The order header bindings are typed against OrderItemModels.OrderItem2, so they cannot take the plain OrderItemModels.OrderItem that callers work with. Their item getter, setter and backing field should accept and return OrderItem, so order headers can be bound without converting or casting.

Right now OrderItemHeaderBinding declares its mItem field, getItem() and the abstract setItem() in terms of OrderItemModels.OrderItem2. The header bindings should work with OrderItemModels.OrderItem, and that mismatch is why a plain OrderItem cannot be handed to them. I'm retyping all three together to OrderItem. I'm not adding an overload or a cast inside the getter, because either would leave two item types in play.

Subclasses follow. OrderNumberBinding2 overrides setItem(), reads super.mItem into a local, and casts the variable object in its case 36 branch. All of these move to OrderItem. I keep the local name orderItem2 so that part stays small. OrderHeaderBinding is a parallel abstract class with its own field, setter and getter, so it gets the same retype. Any other callers that pass OrderItem2 into setItem, or read getItem(), still need a look, and the project has to compile cleanly afterwards. A test should bind an OrderItem through the case 36 setter and check that it is reported as handled and that getItem() returns that same instance.